Two tests in the app-start test class each contain their own copy of the same polling loop. The loop waits for an event to appear in the Sensors SDK's store by idling the main looper and sleeping in 50 ms steps. The only differences between the copies are the event name and the number of rounds. Because of this duplication, the waits are harder to read, and they can drift apart when someone edits one. Please make each test state plainly which event it waits for and how long it waits, while keeping the same behaviour and limits.

Right now the app_start test loops up to 20 times. Each pass checks whether sensorsStore() contains the literal "event":"app_start". If it does not, the loop idles the main looper for 50 ms and calls Thread.sleep(50). After the loop the test asserts containment. The login test has the same loop with up to 200 rounds for "login". After that loop it asserts the userId is "42", and only then checks the store. The two copies differ only in the event string and the round count, so a small private helper that takes both fits the existing code better than anything more general.

The helper builds the quoted entry string once and runs the same bounded loop, with the same 50 ms looper idle and sleep. It then returns the result of one final contains check, so the caller can assert on a boolean. Ordering matters in the login test. It waits for the login event first, then asserts the userId, then asserts the stored result. I capture the boolean into a local so the wait still happens before the userId assertion, and the order of checks stays as it is. Inlining the helper call into the final assertTrue would move the wait after the userId check and could change what the test observes.

The helper has to declare InterruptedException because of Thread.sleep. Both test methods probably already throw it, since they sleep today, but that still needs a look. Edge cases stay as they are. If the entry is present at once, the loop never idles. The last check runs after the bound is reached. No test logic beyond this changes.